The adapters' view-holder creation is cluttered. Each one inflates into a generic ViewDataBinding local and then casts it by hand to the concrete binding type. This adds noise and an unchecked cast for no benefit. Simplify the code to make it easier to read, with no change in behaviour.

In TagSelectAdapter.onCreateViewHolder, the code assigns the result of DataBindingUtil.inflate for item_select_tag to a ViewDataBinding local. It then casts that local to TagBinding before passing it to the TagHolder constructor. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the constructor parameter. The local and the explicit cast are redundant. Passing the inflate call straight into new TagHolder(...) yields the same binding. It also makes the ViewDataBinding import unused, so that import goes too.

The same pattern sits in LocationListAdapter, and I'll clean it up there alongside other single-use locals. That adapter has no logic change either. The remaining risk is whether the layouts really generate the binding types that the holders expect. With the explicit cast that was only caught at runtime; with inference, a mismatch probably still compiles and surfaces only when the holder is created. The tag-select and location lists should be opened once to confirm the rows still inflate and bind.